The menu package keeps its lists in its own ObjectList class. The effect data, the layer tracks, the contact book, the scroll menu, the font line-splitter, the class registry and the tests all use it, when the platform already offers java.util.Vector with the same addElement, elementAt, size and removeAllElements calls. Keeping a private copy of a standard collection adds code that has to be maintained and explained, and it makes the package harder to read. The package should use the platform's standard growable list everywhere, with no change in behaviour.

Today SkillEffectData holds its state in ObjectList instances. These are the public layers list and the seven region lists: ownerLayers, rightLayers, topLayers, bottomLayers, leftLayers, hitLayers and extraLayers. The constructor fills the seven with fresh ObjectLists. The loader builds left and right ObjectLists for each layer and hands them to Layer. parseBytes takes an ObjectList of strings. Several playback routines read layer.topCells or layer.bottomCells into ObjectList locals. Each of these uses only addElement, elementAt and size, so the class relies on nothing a Vector lacks.

What is needed is for the package to stop depending on a hand-rolled list. The operations the code calls already match java.util.Vector by name and meaning, so the swap should be a type change at each declaration and construction site. No call site needs a rewrite. I could wrap Vector behind the existing ObjectList name, or make ObjectList extend Vector. That would keep the edits small, but it would leave an extra type for readers to trace, which is the complaint in the first place. Using Vector directly is clearer, and it is available on the MIDP target as well as under the JUnit tests.

The change cannot stay inside this class. Layer exposes bottomCells and topCells publicly and takes both in its constructor, so its field and parameter types have to move to Vector together with this class. Otherwise the locals here stop compiling. ContactBook.contacts is read by Screen.open and by SkillManager's greeting handler, so all three move together. ScrollMenu.setItems is called from Screen and from MenuTouchTest, so its items field and parameter change, and so do the lists the test builds. Static.ids and the lines list in Fonts.trimmed are independent but belong to the same cleanup. Once nothing references ObjectList, the class itself can probably go. I still need to check for remaining uses, including in files I have not opened yet.

I should keep an eye on a few edge cases. Vector's methods are synchronized, which costs a little but should not change results in this single-threaded drawing code. Its elementAt throws ArrayIndexOutOfBoundsException on a bad index. I still need to check whether ObjectList did the same, because the playback code guards indexing with an isLess(currentCode, layers.size()) check and some paths sit inside try blocks. If ObjectList failed differently, a catch clause there could start behaving differently. Elements are cast on retrieval, for example (Layer) layers.elementAt, so the element types stay as they were.

For tests, MenuTouchTest already drives setItems with a two-item list and checks that the row centres and wide labels wrap. That test should pass unchanged once it builds a Vector. The existing touch scenario where a contact cell is tapped and the server hears the command also covers ContactBook and Screen.open. A test worth adding would load a skill effect from a small byte stream and check the layer count and cell counts. That would confirm the loader still fills Layer's top and bottom lists in order.